The operation base class offers too little for the operations built on it. Their bodies refer to the running context and to their inputs under several names. They expect a row already holding the connection's settings, to hand to the operations they call in turn. They call hooks that let a registered handler take over an action, and they need a way to push a list of result items out as rows. They also expect default formats for the date-time and date values sent to Salesforce. Today none of this exists on the base, so these operations cannot run as written. They should run unchanged.

Right now `initialize` binds `context`, sets `scriptContext` to the same object, and copies the context's input into a fresh `inputs` record. It then resets `results` and, when a `language.service` is registered, applies the connection's settings to `inputs`. That is the only state an operation gets. The operations address the context as `scope` or `item` as well, and they address their outgoing parameters as `params`, `parameters`, `request` or `requestRow`. Some of them start through `prepare` or `attachContext` rather than `initialize`. All of these need to exist on the base.

I make the context names plain aliases assigned in `initialize`. The four parameter names point at one shared `JsonRecord`, not four separate ones, so that a value written under one name is seen under the others. Operations probably mix them within a single flow. That record starts empty. It gets the connection's settings through `SessionConfigurer.applyConnectionSettings` under the same `language.service` condition as `inputs`, so without that service both records carry no connection settings. `prepare` and `attachContext` simply call `initialize` so that there is one path that sets state. I also give the two date patterns as protected fields, `yyyy-MM-dd'T'HH:mm:sszzz` and `yyyy-MM-dd`, so subclasses can read or override them.

The handler hooks (`invokeHandler`, `invokeBulkHandler`, `tryExecute`, `executeBulk`, `tryInputs`, `tryBulk`) are points where a handler registered under the action's name could do the work. There is no such registry, so each returns false and the operation falls through to its own logic. Returning false is the honest default. Throwing would break every caller, and returning true would silently skip the work. `returnResults` walks the vector, casts each entry to `Item`, copies it into `context.getRow()` through `ExecutionContext.toRecord`, and calls `nextRow()`. The cast means callers must pass items only. `emitAll` delegates to it. An empty vector pushes nothing.

This leans on work elsewhere. `InputContext` gains push helpers, attribute setters and a current item. `ExecutionContext` keeps the operation's namespace prefix so that rows reaching a handler arrive as prefixed items. `RowWrapper` wraps an `Item` so that unprefixed lookups still find prefixed names. Tests should check a few things. `params`, `parameters`, `request` and `requestRow` should be the same instance, and it should hold the connection settings only when the language service is present. `prepare` should leave the same state as `initialize`. Every hook should answer false. `returnResults` over N items should produce N output rows whose values match the items' attributes.